The getCookie overloads in CookieHelper take parameters named pathStr/timeStr, folderId and VoiceName/createTime, which say nothing about what the cookie is built from. The names should describe the user and key inputs consistently, so callers can tell which overload they need.

Right now CookieHelper has several getCookie overloads whose parameter names look borrowed from unrelated contexts. One is getCookie(pathStr, timeStr), one is getCookie(folderId), and one is getCookie(VoiceName, createTime), which also uses an odd capitalized name. Each simply passes its arguments to MD5Utils.getMD5 and encodes the result. The names don't match what is being hashed, and they suggest a path, a folder or a voice where callers actually supply a user string with a client key or an id. I'll rename them to userStr/clientKey, userStr, and userStr/id.

This is purely a rename of parameters. Signatures, overload resolution and the hashing calls stay identical, so no callers need to change. The existing comment about String plus int binding to getCookie(String, int) still holds, because the long overload keeps its long type. A test only needs to confirm that each overload still returns the same encoded value as before for fixed inputs.